The proto model classes, including the practice book model, still mark their fields with the old ProtoField annotation from app.sdk.rpc.proto. The serialization layer now relies on a different field annotation, so these models must carry that one instead. Field ids and the repeated marker must stay exactly as they are so the wire format does not change.

Model_Practice$PracticeBook carries six fields annotated with ProtoField. Five are plain scalars or strings: bookId, name, subject, grade and board, ids 1 to 5. The chapters list at id 6 uses ProtoField.Tag.REPEATED. The annotation being adopted is f.b.e0.p.e. Its nested tag type is e.a, and that type has a REPEATED constant. The name is unclear, but the same swap is happening across many other proto classes, such as the inbox, item search, mock exam and learning models, and a uniform swap is simpler than adding an adapter.

For this class I only change the import and each annotation. Every id stays the same. The chapters field keeps its REPEATED tag, just through e.a now, and serialVersionUID stays 0. Nothing else can change, because the field numbers define the encoding. Classes like PB_Learning_In$ChapterQuizModule embed this book in lists, so they depend on it staying compatible. A test should round-trip a PracticeBook with several chapters and check that ids 1 through 6 and the repeated list come back the same.